BaseActivity has several misleading names that make the code harder to read. The injected AnalyticsEvents field is called `presenter`, even though it is not a presenter and only supplies screen names for analytics. Some parameters have names that say nothing, such as `b` and `aBoolean`. The simple OK dialog also carries a leftover local variable and a needless cast. I'd like the names to say what things actually are and the small clutter cleaned up, with no change in behaviour. The generated injector and the bottom-sheet base class should stay consistent with the new names.

In BaseActivity, the injected AnalyticsEvents instance is stored in a public field named `presenter`. Its only use is in `onCreate` and `trackScreenView`. In `onCreate` it calls `populateScreenNames` when the field is non-null. In `trackScreenView` it looks up the screen name for `getClass().getName()` and passes it to `analyticsTracker.setCurrentScreen` and `eventTracker.trackScreen`. Nothing about it behaves like a presenter, so the name keeps suggesting an MVP relationship that isn't there. I'll rename the field to `analyticsEvents`, matching its type.

The field is public and set by the Dagger members injector, where `injectAnalyticsEvents` assigns `instance.presenter`. That assignment has to move to `instance.analyticsEvents` at the same time, or the build breaks. The injector's method is already called `injectAnalyticsEvents`, so renaming the field makes everything consistent. Subclasses or other classes that read `presenter` directly probably exist and still need a search; I'll update any I find. I'm keeping the field public and `@Inject`-annotated rather than moving it behind a getter, because field injection needs it reachable and a getter would only widen the change.

The rest is tidying. The parameter `b` in the static `setInternetDialogShown` becomes `shown`. The `aBoolean` parameter in the anonymous `DialogListener.onNegativeClick` becomes `cancelled`. Both are local names, so callers are unaffected. In the simple message dialog I'll inline `okRes` into `positiveButton(R.string.ok, ...)` and drop the `(String) null` cast on `title`. That cast is only harmless if the `title` overloads still resolve unambiguously without it, which I need to confirm at compile time. For the same readability reason, `showMessage(requestCode)` in BaseBottomSheetDialog becomes `showMessage(error)`, since the value is forwarded to `showNetworkError`.

Behaviour should be unchanged. The null checks on the analytics field, the tracker and the event tracker stay as they are. The map lookup key is still the class name. The dialog keeps the same title, message, button text and `DismissDialog.INSTANCE` handler. A test worth keeping or adding builds an activity with injected AnalyticsEvents, AnalyticsTracker and event tracker mocks and checks three things: `populateScreenNames` is called, `trackScreenView` sends the mapped name to both trackers, and a null AnalyticsEvents skips tracking without crashing.